When the update access of a composite business object is checked, only the object itself is checked. Its inner (composite) objects get no check, so an update could pass even though a contained object may not be updated. The update check should cover inner objects, as the other composite checks probably already do, and it must never create absent inner objects as a side effect.

Right now checkUpdateAccessComposite just calls checkUpdateAccessSimple and throws away its result. Nothing walks down into the object's inner objects, so a composite passes the update check from its own access alone. The fix is to keep the AccessMode that checkUpdateAccessSimple returns and hand it to checkUpdateAccessInnerObjects as the parent access for the children. That follows the pattern the class seems to use elsewhere, which I should confirm against checkDeleteAccessComposite.

There is a catch in the inner-object traversal. For a single relation it takes getLocalObject, and if that is null it builds one with Util.createRelatedObject and sets it on the relation. An access check that lazily creates and attaches child objects would change the object graph just by being run. I'll switch to relation.getObject() and skip the object when it is null, and I'll drop the Util import because it is no longer used. I still need to check whether getObject() loads an object that is persisted but not yet local. Tests should show that an inner object that denies update now fails the composite update, and that a missing inner object stays missing after the check.